When a caption view has top or bottom padding, the fitted caption text can come out too tall for its box and get clipped or overflow vertically. The auto-sized text should fit inside the visible content area, the same way it already fits horizontally.

In CaptionTextView.fitText I pass TextLayoutHelper.fit the paint, the text, a width and height, and a maximum size. That maximum is the caption's font size times its scale when autoSize is on, and the current text size when it is off. The width already excludes the left and right padding, but the height is the raw getHeight(). So whenever the view has vertical padding, fit sizes the text for more room than the view can draw in, and the text spills past the padded area.

The fix is to subtract getPaddingTop() and getPaddingBottom() from the height, which matches how the width is handled. I prefer this to changing fit itself, since fit just takes whatever box it is given. If the padding is zero, the result stays the same. If the padding is larger than the view, the height goes to zero or below, and I should probably check how fit handles that. A test should pin down that with vertical padding the fitted text height never exceeds the padded content height.